The ZhanPai widget currently refreshes through the older widget binder base, and it gets its remote-view setup from there. It should move onto the newer widget base shared by other widgets, so that its configured background transparency and background image are applied consistently on every refresh.

Right now ZhanPaiWidgetItem extends WidgetViewBinder. Its refresh() starts by calling prepareRemoteViews(). It then logs the event's config, fetches it via event.getConfig(), and requires it to be non-null before building the view. I want this widget on BaseWidget2 instead. That base probably handles background setup as separate steps, so refresh() would call applyBackgroundAlpha() and then applyBackgroundImage() in place of the single prepare call. The rest of refresh(), including the logging and the config null check, stays as it is.

I still need to check that BaseWidget2 offers the constructor and members this class relied on from WidgetViewBinder, such as the remote views and the event-driven config. I also need to confirm whether prepareRemoteViews did more than background work that would now be lost. Call order matters, because the image should probably layer over the alpha. A test should pin down that a refresh with a ZhanPaiConfig applies both the configured alpha and the background image.